The UI code for the task screens is hard to read and maintain because composable helpers refer to the composer, the modifier and the flag-update helper through short, unclear type and method names. The wanted outcome is that these restart lambdas, such as the item row's, use the real Compose runtime and UI types. Behaviour must stay exactly the same, so the code can be understood and checked against the Compose API.

ItemRowLambda2 is the restart lambda for TaskScreens.ItemRow. It stores title, subtitle, onChange, onClick, enabled, a modifier, and the changed and defaults ints. In invoke it casts the first argument to the composer type and ignores the second. It computes updated flags from changed with its lowest bit set, then calls ItemRow, passing defaults through unchanged. The only problem is naming: the field and constructor use Y.q_2 for the modifier, the composer is M.p_2, and the flag helper is M.d_2.T. From how they are used, these are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I map them to those types and add the three imports. I keep the field layout, the argument order and the `changed | 1` expression exactly as they are.

Other code has to move with this. ItemRow's own signature must take Modifier and Composer, or the call won't compile. Sibling lambdas such as ListItemLambda and the other screen files get the same renaming in the same pass, so the types line up everywhere. Whoever builds ItemRowLambda2 probably still passes the modifier positionally and needs a look. A test should confirm that invoking the lambda calls ItemRow with changed's low bit set and defaults unchanged, and that the second argument is never read.